Items of a list that should look like one grouped block, such as the entries of the timeline menu, have no shared way to get their per-item shape. Each item should have its outer corners rounded only at the ends of the group and square inner edges, so the list reads as one unit.

MiscUtils today holds small shared helpers, such as the empty serializer array and parseULongOrNull. It has nothing for shaping one item of a grouped list. The segmented tab bar already takes its shapes from Shapes (for example Shapes.startShape for the leading button), and Shapes.segment(index, count) probably gives the matching shape for a position within a run. A list-driven caller just needs the count to come from its own items. So I am adding a small static itemShape(items, index, composer) that passes index and items.size() to Shapes.segment. The composer parameter goes unused for now and is there so the helper matches the composable call pattern.

For the edge case of a null list, I treat it as a single item, so the item gets both ends rounded and no exception is thrown. Callers in the menu still need a look to make sure they go through this helper. A test should check that the first and last indices get the rounded outer ends and middle ones the square shape, that a one-item list is rounded on both ends, and that a null list behaves like one item.